The conversation list controller still imports and looks up the error-reporting service as `ErrorConsumer`. The project is moving to `ErrorHandler` as the name for that shared service, and other screens such as the gift dialogs are already being updated. Until this controller follows, it keeps the old name in use and will not build once the old type is gone. Its error paths should resolve the same service under the new name. That covers refresh failures, deleting a one-to-one conversation, and pinning a one-to-one or group conversation. User-visible behaviour stays as it is.

Today `ConversationListController` reaches its error reporter in four places, each through `ServiceLocator.getInstance(ErrorConsumer.class)`. In the refresh failure lambda, it calls `layout.finishRefresh(0, false, true)` and then passes the throwable to `accept`. In `deleteC2cConversation`, `setC2cTop` and `setGroupTop`, a method reference to `accept` is the error callback for subscriptions that are bound to ON_DESTROY. The change is needed because the service type is being renamed to `ErrorHandler` across the codebase. The gift dialogs now import `com.tormeria.ErrorHandler`, and one of them already did before this round. Keeping `ErrorConsumer` here would leave this file pointing at a type that is going away.

The simplest fix is to swap the import and the four class literals, keeping the method name `accept`. I could leave the old type as a deprecated alias so this file doesn't need to change, but that keeps two names for one service and splits registrations in `ServiceLocator`. A lookup by one class literal would probably not find an instance registered under the other. So I rename the usages directly. The gift dialog calls `handleError` on `ErrorHandler`, while this controller calls `accept`. I need to confirm that `ErrorHandler` still exposes an `accept(Throwable)` that is compatible with the subscribe error-callback signature. If it only has `handleError`, the method references here must change too. I am not changing `ApiManager.deleteConversation`, `setConversationTop` or `setGroupTop` in this file. `ApiManager` is changing elsewhere to delegate to renamed `ConversationManager` methods such as `setC2cPinned`, but its own public names for these calls appear to stay the same, so the call sites here can remain.

For edge cases, the order in the refresh failure path stays the same: the refresh indicator finishes before the error is reported. The subscriptions remain bound to ON_DESTROY through `LifecycleTransformer.bind`, so nothing about disposal timing changes. The one real risk is that no `ErrorHandler` instance is registered with the locator, which would fail at lookup time rather than at compile time. The registration site probably needs a look so that it registers under the new class.

Beyond this file, every other reference to `ErrorConsumer` has to move as well, or the build breaks once the old type is removed. A search across the project is worthwhile. For tests, I would pin down two things. When the refresh source errors, the refresh finishes with failure and the registered `ErrorHandler` receives that exact throwable. When `ApiManager` returns an error for delete or pin, the same handler is called once.